When RegisterActivity is recreated, for example after rotation or after the process is restored, the registration screen gets a second RegisterFragment stacked on the restored one. Duplicate fragments overlap and can lose the user's entered data. Exactly one registration fragment should be present at any time.

Right now setup(Bundle state) builds a new RegisterFragment every time it runs. It adds that fragment to R.id.container_framelayout with the class name as its tag, then shows it. The FragmentManager already restores fragments on its own when the activity is recreated. So on recreation the restored fragment stays in the container, and a second instance is added on top of it, with a fresh empty Bundle.

The usual check would be `state == null`. But I don't know for sure what `state` is inside setup, or how SlbBaseActivity calls it, so that needs a look. Instead I'll ask the fragment manager directly: I look up the fragment by the same tag, RegisterFragment.class.getName(), and add a new one only when nothing is found. This works whatever Bundle is passed in.

A test should recreate the activity, for instance through ActivityScenario.recreate(). It should then check that only one fragment with that tag exists in the container, and that it is the restored instance.